The maximum-current screen's code is hard to follow because of misleading and redundant code. A BigDecimal named `zero` actually holds the scaling factor 100000. The same product is computed twice, and one of those results overwrites a variable that first held the entered value. Numbers go through pointless string round trips. Views are named `FL` and `TT`, and a title string is named `getime1`. This makes the current-entry and lookup logic easy to misread. I want it cleaned up so names say what they hold and each value is computed once, with identical app behaviour. The sibling input screens need the same tidy-up.

In onBtnClickCalc, the current is first parsed as a double only for the range checks, with a stray `0 +` in front of Double.parseDouble. The stored value is then built as a BigDecimal from the raw text and called maxLoadfactor. It is round-tripped through String.valueOf into load0; the comment already says this yields the same value and scale. load0 is multiplied by a BigDecimal called `zero` that holds 100000, giving load1. Later, after the preferences commit, the same product is computed again into maxLoadfactor, so that name ends up holding the scaled value. That is rounded HALF_EVEN into mxl, which is immediately copied into answer3.

None of this is wrong, but each part invites a misreading. A reader sees `zero` and expects a zero. They see maxLoadfactor reused and cannot tell whether the entered or the scaled value is meant. They see the round trip and the copy and wonder what they protect against. In onCreate, the view names FL and TT give no hint that they are the size frame and its label. getime1 holds the "title" preference. The extra parentheses around the getString calls add nothing.

I will build load0 directly from the field text and rename the factor to `scale`. answer3 will be computed straight from load1, dropping maxLoadfactor, the second multiply and mxl. I considered keeping maxLoadfactor as the single entered value and dropping load0 instead. Reusing load0 and load1 keeps the names the later code and comments already use, and it removes the variable whose meaning changed halfway through. The views become `frame` and `sizeLabel`, and getime1 becomes `title`. The extra parentheses go.

Behaviour has to stay exactly the same, so I need to check the edge cases. Text that BigDecimal cannot parse throws at the first construction in both versions, so the failure point does not move. For text that does parse, the comment already states that the string round trip preserves value and scale, so load1 and answer3 are unchanged. Rounding is still HALF_EVEN at scale 0. For example, 12.5 still gives 1250000, and 1.0000025 still gives 100000. Dropping `0 +` only affects a negative zero, which compares equal to 0 in the zero check anyway. Renaming locals has no runtime effect. All visibility toggles for frame and sizeLabel must be renamed on both the shown and hidden paths, or the code will not compile.

The same pattern exists in the other input screens, and I am tidying them alongside this one. In normInput, the values are wrapped in String.valueOf before putString, LoadUnit only copies UnitCode, showMessage names hold the power factor and voltage text, and a BigDecimal round trip is followed by an alias result2. In DCinput, putString arguments are wrapped the same way, there are `(int)` casts on values that are already ints, and there is another BigDecimal round trip. Whether String.valueOf is a no-op in those putString calls depends on how the arguments are declared, so I still need to confirm they are Strings there.

A test should enter a current such as 12.5 and check that the VIEWinputLoad pre-fill and answer3 are unchanged. It should also try 1.0000025 to pin the HALF_EVEN rounding, and 0 to confirm its own message still wins over the minimum-current message. On the display path, the title should still read "  " + title + ", " + BaseSystemQTY, and the frame and size label should toggle visibility exactly as before.